The Tidal track screens with tabs crash or mix up data when the genre/category list has fewer items than tabs. Pulling to load more, or selecting the third tab, indexes an item that may not exist. In the genres grid screen it is worse: switching tabs while a page is loading drops the request for the new tab, and the returned page is filed under whichever tab is selected when it arrives. Tracks then appear under the wrong heading, and the new tab stays empty. Each tab should show only its own tracks. A tab without a backing item should show the empty view instead of crashing.

In the genres grid fragment, the load-more callback calls `filteredItems.get(...)` for the current `tabIndex` without checking the list. Selecting tab 2 with no cached tracks calls `filteredItems.get(2)` directly. `loadTracks` returns early while `loading` is set, and its own doc says a tab switch during a load fetches nothing for the new tab. `tracksListener` then branches on `tabIndex`, the tab selected when the answer arrives, so a page requested for tab 0 lands in `tracksTab1` if the user has moved on. The sibling fragments (whats-new, rising, my-music and genres list views) have the same unchecked `get` in load-more and in the tab-2 branch.

The root cause in the grid fragment is that the response has no record of which tab asked. I'll record that: a `loadingTab` field set in `loadTracks` right after `loading = true`. The listener branches on `loadingTab` to pick the list, total and loaded counters. It calls `refreshAdapter` and `showEmptyView(true)` only when `loadingTab == tabIndex`, so a stale tab's data never paints over the visible one. I considered cancelling the in-flight request on tab switch, or letting a new request override `loading`. Nothing in this class suggests requests can be cancelled, and the single `loading` flag exists to avoid overlap. Keeping one request at a time and attributing it correctly is the smaller change.

Because the switch-time request is still dropped, something has to fetch the new tab afterwards. After the success branch and in `onError`, once `loading` is false, I'll call a small follow-up helper. It returns if `loadingTab == tabIndex` or if `filteredItems` has no item for the current tab. Otherwise, if that tab's list is empty, it loads the current tab from offset 0. It checks only emptiness, so a load-more that was dropped is not retried. That seems acceptable, since the user can pull again. In the success path, `loading` is probably cleared earlier in the method, and I need to confirm that before relying on it, or `loadTracks` will just return again. The doc comments on `loadTracks` and the listener need rewriting to describe the new behaviour.

For short item lists, every fragment's load-more handler gets a guard: if the items list is null or its size is not above the current tab index, return. The my-music list view still calls `onRefreshComplete()` before returning so the pull indicator doesn't hang. The tab-2 branch loads only when more than two items exist. Otherwise it shows an empty list and `showEmptyView(true)`, so the previous tab's tracks don't linger under the third heading. In the grid fragment I'll also null-check `filteredItems` there. For tab 1, the existing comment claims the label is just missing with fewer items. I'll reword it to say `get(1)` needs at least two items and that the tab strip is hidden otherwise. That hiding is done elsewhere and I should confirm it before writing it.

Edge cases: `loadingTab` defaults to 0, which matches the first load. An error on one tab still triggers the pending load for the newly selected tab. If the user switches back to the requesting tab before the answer, `loadingTab == tabIndex` again and the page shows normally.

A test should cover these cases. Start a tab-0 load, switch to tab 1 before the answer, and check that the tracks land in `tracksTab0`, are not shown, and that tab 1 is then requested from offset 0. The same should happen when the first request errors. With two filtered items, selecting tab 2 shows the empty view without an exception. Load-more on a tab without an item makes no request in each fragment.